The collector that dispatches UI side effects by `kind` is hard to read and review. Some branches pass bare numbers where a named platform constant exists (`setVisibility(8)` needs a comment to say it means gone). One branch reaches a framework call through an unclearly named helper instead of calling it directly. Another carries a cast that looks unnecessary. Some local names are misleading: a sealed result named `token`, and a bank-account view effect named `itemType`. The collector should read clearly on its own, with no change in behaviour for any kind, so later fixes are less error-prone.

ActionCollector switches on `kind` and casts `target` and `value` for each branch. Kind 3 is gated on SDK_INT at or above UPSIDE_DOWN_CAKE and calls `E0.i_2.a.a(owner.z(), owner.b as View)`. The name says nothing about what happens there, though the gate hints that it starts stylus handwriting. Kind 7 calls `progressBar.setVisibility(8)` and needs a comment to say that 8 means gone. Kind 13's custom-tabs path casts `customTabs.c as Intent`. Kinds 18 and 21 bind the incoming value to `token` and `itemType`, but the values are a `Wb.j_2` signal and an `md.f_2` view effect. `itemType` is also the name kind 4 uses for a plain String, which invites confusion.

None of this is a functional bug. The cost is readability: each branch makes a reviewer decode a number, a helper or a name before they can judge the logic. I am doing the same kind of cleanup in the companion dispatch class. There, the GL texture parameters become `GLES20` and `GLES11Ext` constants, `"input_method"` becomes `Context.INPUT_METHOD_SERVICE`, and `invoke` returns the `when` directly. This file should follow the same approach.

For kind 3, I will call `owner.z().startStylusHandwriting(owner.b as View)` directly inside the existing version check. First I need to confirm that the `E0.i_2.a.a` helper only forwards to `InputMethodManager.startStylusHandwriting` and does nothing else. If it does more, the inline call would change behaviour, and I would keep the helper and perhaps rename it instead. The SDK guard stays, so the call still never runs below API 34, and the comment about that remains accurate. For kind 7, `View.GONE` replaces 8 and the comment drops the numeric explanation. The `isInitialLoadingState` condition is unchanged, so a false value still leaves visibility alone. For the intent, I will drop the cast only if the field `c` is already declared as `Intent`. Otherwise, removing it breaks compilation or changes inference, so I need to check that declaration.

The renames are purely local. In kind 18, `signal` matches the name the custom-tabs branch already uses for its `when` subject. In kind 21, `viewEffect` describes the `md.e_2` and `md.d_2` cases. `tokenId` stays because it does name the result extra. I need to update every reference inside those branches, including the `gb.n(...)` arguments and the `ld.f_2(...)` wrapper in the result bundle. An inner `val target` shadows the constructor property in both branches, and that stays as it is.

Behaviour should be identical, so tests should pin down the observable effects rather than the names. For kind 7, a true value hides the progress bar and a false value leaves it untouched. For kind 18, an `h_2` value sets RESULT_OK with the `"result"` extra and finishes. For kind 21, a `d_2` value puts the expected result key in the bundle. For kind 3, a check on API 34 or higher should confirm that handwriting starts on the owner's view, and that nothing happens on lower levels.